The confirmation dialog that appears when a student acts on a user in the live online-user list does not follow the course's class color theme, so it looks out of place next to the rest of the room. It should use the current course's color type, like other themed dialogs.

Right now, when an activity is held, the panel calls ConfirmDialog.showConfirm with the activity, confirmText and a DialogClickListener, and passes null for every other argument. It therefore gets the default styling and has no way of knowing which class color type the room uses. If no activity is held, no dialog appears and the request is dropped silently. That stays the same.

I'll switch to ConfirmDialog.show, which takes the color type as its second argument, and pass liveRoom.getCourse().classColorType. I keep confirmText and the same listener, so the LS_CLICK logging and the action that follows do not change. I probably have to confirm that show leaves the title and button labels at the same defaults that showConfirm produced from its null arguments. I also have to check that liveRoom and its course cannot be null at this point, or the new call could throw. A test should check that the dialog takes the course's color type and that clicking confirm still runs the same logging and action.